The button descriptor AlertMessageOption is being given a renamed click-handler parameter, `action`, in place of `onClick`. Every call site that passes a handler by the old name, including the alert dialogs on the available-orders map screen, has to use the new name so the project compiles and button taps still trigger the same presenter calls.

Right now the map fragment builds several AlertMessageOption instances with a named `onClick` argument. One is the positive button of the non-cash order warning, bound to presenter::onNonCashOrderWarningPositivePressed. Another is the positive button that opens a batch through presenter.openOrderBatchById(batchId). The third confirms accepting a batch through presenter.onAcceptOrderBatchConfirmed(). Because the parameter is being renamed to `action`, every named `onClick =` argument stops compiling. Other screens change in the same way, such as DelayedCheckInFragment, BannedFragment, ShowOnMapDialog and ContractAvailabilityDialogFragment.

I could pass the lambdas positionally so the parameter name doesn't matter. Named arguments are the existing convention here, though, and they state the intent clearly. So I only swap the name. I keep each lambda and method reference exactly as it is. Options that are built with just text and a style, like the FLAT secondary button, take no handler argument and need no change. I still need to search the rest of the project for any remaining `onClick =` uses on AlertMessageOption. A check should confirm that tapping each primary button still calls the same presenter method.